The ID-card camera screen's data binding is out of step with its layout. The binding class exposes the close button, crop container, option bar and camera surface only as plain View, so callers must cast to reach ImageView, LinearLayout or the custom camera preview. It also has no field at all for the shutter ("take photo") button. The screen should expose each view with its real type and give direct access to the shutter, so the camera code can use these views without casts and without looking views up by hand.

Right now ActivityCameraCardidBinding declares cameraClose, cameraCropContainer, cameraOption and cameraSurface as View, and cameraCrop as ImageView. The constructor takes the same types. In the Impl, sViewsWithIds maps R.id.cameraClose, R.id.cameraCrop and the rest, with camelCase ids, to indices 1 through 7. The root is cast to LinearLayout. These camelCase ids, the generic View types and the LinearLayout root probably no longer match the layout, which now looks to use snake_case ids (camera_close, camera_surface and so on). It also seems to add a camera_take view and to use a RelativeLayout root. That would explain both the untyped fields and the missing shutter field.

I plan to give each field its concrete type. cameraClose becomes ImageView, cameraCropContainer and cameraOption become LinearLayout, and cameraSurface becomes com.cylavo.worker.widget.CameraPreview, which needs a new import. I add cameraTake as an ImageView. The constructor parameters follow the field order, with cameraTake placed between cameraSurface and fl. The Impl has to match exactly. It maps the snake_case ids to indices 1–8, passes 9 to mapBindings, and casts each bindings[] slot to the new types. It also types mboundView0 as RelativeLayout. If the order or index of any parameter is off, the app crashes at inflate time with a ClassCastException. Other bindings are regenerated in the same pass, for example splashContainer, which becomes FrameLayout, and several titleView fields, which become TitleViewTopic.

Any caller that stored these fields as View still compiles, because widening is fine. Casts in the camera activity become redundant and can be removed. A test should inflate activity_camera_cardid and check four things: every field is non-null, cameraSurface is a CameraPreview, cameraTake is an ImageView, and the root is a RelativeLayout.